The funding-rate history view asks the crypto currency manager for its exchange list using a bare magic number, 5. Readers cannot tell which exchange category that number selects, and it is easy to get wrong. The call should say by name which category it wants, as other views are starting to do.

Today FundingRateHistoryView fills historyExchangeList from CryptoCurrencyManager.getExchangeNames(5). The 5 only makes sense if you already know the manager's internal mapping. The liquidation views did the same with 6 and now pass ExchangeType.LIQUIDATION. The ExchangeType type in the bean package is taking the place of these integers across the market module, so I am switching this call to ExchangeType.HISTORY_AMOUNT_RATE and adding the import. I am doing that rather than leaving a comment next to the number, because a comment can drift from the real mapping.

Behaviour has to stay the same. HISTORY_AMOUNT_RATE must resolve to whatever 5 selected before, and I still need to check that mapping inside CryptoCurrencyManager. The rest of the view keeps its behaviour: the list stays mutable, and the display-name field stays empty when nothing comes back. Any remaining integer callers of getExchangeNames need a look too. A test should confirm that the exchange names for HISTORY_AMOUNT_RATE match what the old integer returned.